The `show` method of `PricePopWindow` takes a parameter called `selectId`, but the value it carries is the preset price label to pre-check, not an ID. The misleading name invites callers to pass the wrong thing. The parameter name and its doc comment should say what the value actually is.

Right now `show(filterText, filterIcon, selectId, lowPrice, highPrice)` builds the display metrics, hands `selectId` straight to the `PriceFilterView` constructor along with the low and high prices, and sets that view as the content. The Javadoc already admits that `selectId` is "the preset label to pre-check", so the name is simply wrong about the value's type and meaning. That is a readability trap: someone wiring up a new caller could reasonably pass a numeric or database ID.

I'll rename the parameter to `presetLabel`, update the Javadoc sentence to match, and pass the renamed value into `PriceFilterView` unchanged. Parameter names in Java aren't part of the call signature, so no caller needs to change and behavior stays identical. The matching constructor parameter inside `PriceFilterView` probably carries the same misleading name and deserves a look, but I'll leave that for a separate pass. No new test is needed beyond confirming that the preselected label still shows as checked.